When the selection picker is disabled, or enabled but with no entries, its list should show a header and an outlined "Add" button that runs the supplied callback. Today these two states do not render as intended, so users cannot add an entry from them.

In the lazy-list builder, a disabled picker (`!b`) never reads the items. It emits `MenuComposables.disabledHeader` and then an `o0.c_2` item that wraps `A.e_2(3, emptyContent)`. An enabled picker with an empty list emits `emptyHeader` and then `A.e_2(2, emptyAction)`. `A.e_2.a` currently throws `IllegalStateException` for every kind, so composing either of these items fails.

I'll give `A.e_2` kinds 2 and 3 real content: the new `AddButtonItem`, an `OutlinedButton` with the `add` string that calls the captured callback. I'm reusing the existing wrapper instead of adding new item classes. Here I also switch the two header items to `MenuComposables.menuLambda4` and `menuLambda6`. These are probably the intended headers for these states, but I still need to confirm what they render.

Tests should check three things. A disabled picker with a non-empty list shows the header and button and never reads items. An enabled, empty picker shows the header and button. Clicking each button calls `emptyContent` or `emptyAction` respectively.